The RecyclerView adapters, starting with NFCRCRecyclerViewAdapter, are cluttered with explicit casts on every findViewById call in their view holders. They also assign a local variable in onCreateViewHolder only to return it straight away. Lint and the IDE flag these as redundant. We want this boilerplate gone so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In NFCRCRecyclerViewAdapter, onCreateViewHolder inflates item_nfc_rc, wraps the view in a RecyclerViewHolders, stores it in a local rcv and returns it. The holder constructor looks up tv_name, iv_head, iv_del, llLeftOperLayout, iv_del_left_slide and tv_oper_remark, each with a cast such as (TextView) or (LinearLayout). findViewById is generic on the API levels the project probably compiles against, so the target field's type is inferred and the casts add nothing. I will return the new holder directly and drop every cast. The inflate call still passes null as the parent. Switching it to parent, false, as some sibling adapters already do, would change how the row's layout params are resolved. That is a behavioural change, so I am leaving it out of this cleanup.

The same pattern appears in MyFriendRecyclerViewAdapter, MyShareDevdRecyclerViewAdapter, the AutoKey bond, unbond and share adapters, and a redundant local in SkinViewModel. I will clean those up the same way so the codebase stays consistent. One risk is a field whose declared type doesn't match the view in the layout. Removing the cast moves that mismatch from an explicit cast to an inferred one, so it would still fail at runtime exactly as before. No new test is needed; the existing list screens should compile and bind rows unchanged.